The area search panel still talks to the map view and its callback through older interfaces that are being reshaped. It centres the map by asking the view to centre directly, it expects corner lookups to hand back a map POI type, and it calls callback methods for starting downloads and showing a result list. Those calls need to line up with the current map drawing context, the point-lookup contract and the renamed callback actions, so the panel keeps compiling and behaving the same.

Right now AreaSearchPanel centres the map on a selected path by building a MercPoint from the path's pixel coordinates and calling centerOn on the inner map view at zoom 17. To work out the search area it calls mapView.findPoi on the min and max corners, keeps the results as MapPOI, and reads latitude and longitude from getPoint(). Its actions then hand the built FormPart list to callback.startDownloads with true and 15, and hand the route tiles to callback.showResultList. The surrounding API is moving. Setting the view position is becoming the job of the map draw context, findPoi is probably being widened to return something that just exposes a point, and the callback methods are being renamed. The panel has to follow all three.

I will centre through getMapDrawContext().setOrigin(mp, 17) and keep the same point and zoom. I will type the corner results as PointProvider, because the code only ever uses getPoint(), so the narrower type is enough and ties the panel less tightly to POIs. Then I will switch to exportTracksWith and showTrackSummary, passing the same arguments. The null check before showing the summary stays. I still need to look at whether setOrigin really centres or only sets a corner origin, because that could shift where the selected path lands on screen. A test should check that after a selection the visible centre and the zoom level stay the same. It should also check that the corner lookups give the same latitude and longitude values as before.